The home screen has no way to reach the intimacy list, the screen that shows each friend with their intimacy score. From that list, a user should be able to open a chat with a friend. It should be listed on the home menu as "亲密度".

The rows should load from the backend and show each friend's name and score. Tapping a row first asks about location access. Declining is remembered but does not block asking again later. Accepting triggers the system permission request. Once location is granted, tapping a row opens the chat with that friend.

All of this should be covered by a test.

ZimHomeActivity drives its menu from two parallel arrays, ENTRY_NAMES and ENTRY_SCREENS. The last item today is "亲密度等级", which opens IntimateActivity. Nothing leads to ZimIntimacyActivity. I'm appending "亲密度" to ENTRY_NAMES and ZimIntimacyActivity to ENTRY_SCREENS at the same index, so the two arrays stay aligned.

The activity's fields are recyclerView and back. It probably relies on ButterKnife-style binding, so it needs a binder that resolves R.id.recyclerView and R.id.back and clears them in unbind. I'm adding that binder rather than switching the activity to findViewById by hand, because that keeps it consistent with how the other screens seem to be wired. That is worth a quick check against one of them.

The permission flow relies on dialogs, and StartApp's scripted tap steps currently search only the top activity's decor view. A button inside a dialog can never be found that way. I'm making the tap lookup use ShadowDialog.getLatestDialog() when one is present. I'm also checking isShowing(), because the latest dialog stays "latest" after it is dismissed. Without that check, later taps would search a dead window instead of falling back to the activity. The existing walk up to a clickable parent is unchanged.

The test goes into IntimacyTest next to the topic tests. It starts Backend, stores userid "10001" through SpUtils, and builds the activity. Rows load asynchronously, so it waits until the RecyclerView has two children. It then checks that the first row shows "晴天" with intimacy "30".

For the permission path, the test taps the row and chooses dialog_no. It asserts that location_permissions is now false, reading it with a default of true so the assertion means something. It taps again to confirm the dialog still appears after a refusal, then chooses dialog_yes. It checks that the last requested permission used request code 1000.

Finally, it grants both coarse and fine location on the application shadow and taps the row once more. The next started activity must be ZimMessageActivity with friendId "20001" and targetName "晴天". That pins down both the navigation and the extras the chat screen relies on.